In the new-stuff playground, the camera and spirit demo areas build their base platforms with a hard-coded size. The other areas probably use a shared size. These two should follow that shared size so all demo areas stay consistent and change together if it is adjusted.

Right now `camera` and `spirit` each call `platform(level, o, 24, ...)` with the literal 24 (grass for the camera area, moss for the spirit area). Everything else they place is at fixed offsets from `o`: the camera block at z+3, its sign at x−2, the doorless vault starting at x−8, z+5. The `HALF` constant is presumably the shared platform half-size for each area. A stray literal means that if `HALF` changes, these two platforms drift out of step, either leaving gaps or overlapping neighbouring areas. So I'll pass `HALF` in both calls.

I'm not introducing a new constant or changing `platform` itself; I'm just using the existing one. I still need to check that `HALF` is actually 24, or at least large enough to contain the vault's offsets, so nothing floats off the edge. I also want to confirm there are no other hard-coded 24s in the file. A quick check is to generate both areas and confirm the platform bounds match the other areas' bounds.